DataReportObject and its sibling schema interfaces fail to initialize: the handle each one resolves against the shared schemaorg_apache_xmlbeans type system no longer matches the compiled schema resources. They should resolve correctly again, because otherwise every Factory call and every use of these types fails.

Right now DataReportObject's static type field resolves the handle "datareportobject5de3type" in the type system sA1398859D7B6F685F13F8FEF8CF289A1, going through its own class loader. The compiled schema resources probably now carry a different handle for this type. If so, resolveHandle fails during interface initialization, and everything that touches DataReportObject fails after that. I am keeping the type-system name and the lookup form as they are and changing only the handle, to "datareportobjectfe1ftype". The other ways out would be to rebuild the schema resources so they match the old handles, or to resolve the type by its qualified name instead of by handle. Both would break the pattern this package uses everywhere.

The same mismatch hits DaaWSView, DaaWSReferences, IoItemInfo, IoItemInformation, IoItemAction, InputValue, ReportBlock, ReportParts and ReportPartReferences, so each of them needs its matching handle too. In GetDaaWSListDocument, the inner GetDaaWSList element moves to a new doctype handle and the outer document moves to a new elemtype handle. Any other generated types in this package probably need the same check. A test should load each interface's type, confirm it is not null, and confirm that a Factory round-trip parses and validates.